The order preview pager adapter builds its table cells with raw integers for alignment, font style and text-size unit, such as 3, 8388613, 1 and 0. A comment has to explain what they mean, and it is easy to pass the wrong number or mix up alignment and style. The same cleanup is happening across the other pager adapters. These calls should use the platform's named gravity, typeface-style and dimension-unit constants, so the code reads clearly. The rendered preview must look exactly as it does now: same alignment, boldness and sizes.

Every cell in this adapter goes through addCell(tableRow, text, textSize, layoutParams, gravity, typefaceStyle, ignored). The callers pass bare integers. The custom-field section (native_radio, check_box, toaster_notes, the labelled-value branch and the hint branch) uses 3 for gravity, with 1 for labels and 0 for values. The product table header uses 8388613 for the ART and CANT columns and 3 for DETALLE and MARCA, all with style 1. The product rows use the same gravities with style 0. Inside addCell, setTextSize(1, textSize) passes the unit as a bare 1. Only a comment above the header block and the addCell javadoc's "unit 1" tie these numbers to their meaning, and the comment sits far from most of the call sites.

Nothing renders wrongly today. The problem is readability and fragility. The two middle int parameters share one type, so a swapped gravity and style compiles without complaint. A reader also has to remember that 8388613 is Gravity.END and not START. I want each call to state its intent, so I'm replacing the literals with Gravity.LEFT, Gravity.END, Typeface.BOLD and Typeface.NORMAL, and the unit with TypedValue.COMPLEX_UNIT_DIP. That means importing Gravity, TypedValue and Typeface here. Once the names carry the meaning, the explanatory comment can go. I'll also trim the addCell javadoc so it no longer mentions "unit 1". It should keep saying the last parameter is not read, because that is still true.

The main thing to get right is that behaviour stays identical. Gravity.LEFT is 3, Gravity.END is 8388613, Typeface.NORMAL and BOLD are 0 and 1, and COMPLEX_UNIT_DIP is 1. So every substitution has to be the exact constant for the old number. It is tempting to "modernise" the 3s to Gravity.START at the same time. I won't, because LEFT and START differ under right-to-left layouts, and that would quietly change the preview. LEFT stays LEFT and END stays END. The order of columns in the header and in the product rows also stays untouched, including the clienteTipo == 2 || clienteConfig.contains("acmetrial") condition around MARCA and rubro. The existing comments warn that a mismatch there shifts cells under the wrong headings.

I'm not going to change addCell's signature, for example to typed or annotated parameters. That is a larger API change. It would touch every caller, and other adapters probably have their own addCell with the same shape. Here I only want named constants at the call sites. The unused trailing argument stays 0 in this file, while other adapters pass -1. Neither value is read, so I'm leaving them as they are rather than unifying them.

Beyond this file, the same literal-to-constant pass is going on in the product pager adapter, the client pager adapter and the OCR capture activity's snackbar duration. This file should follow the same convention so the codebase is consistent. I still need to check whether anything else in this adapter uses bare layout numbers. For example, the UiHelpers.addRowWithParams(-1, -2, ...) calls still pass raw match-parent and wrap-content values. Those fall outside this edit, so I'll leave them for now rather than widen the scope.

For verification, a test should render a preview page with one custom field of each type and at least one product row, with the MARCA column both on and off. It should then check each TextView's gravity, typeface style and text size against the values the old literals gave: labels bold and left-aligned, values normal, ART and CANT end-aligned, and 8.0 dp versus 5.5 dp sizes. If that test also compares the header and row column counts, any accidental reordering would make it fail.